On the call-record screen, a failed recording still looks like it is working. If the recorder cannot start, for example because the storage card is unmounted, the start button disappears and the timer counts up. If stopping fails, the recording is still offered for saving. If playback fails, the button label stays wrong. Leaving the screen mid-recording leaves the timer running and holds on to the microphone. The user should see a clear "Recording failed, try again." message, the screen should stay in a state they can retry from, and leaving should clean up.

In `onClick`, the start branch calls `HideUnhideBtn(1)` before `audioRecorder.start()`. It swallows any `IOException` and then calls `StartRecordTime()` anyway, so a failed start still hides the start button and runs the timer. The stop branch has the same problem: `HideUnhideSaveButton(false)` runs after a swallowed exception, so a broken recording is offered for saving. The play branch's catch is empty. Going by how the state is read back, the label and `IsStart` are probably left saying it is playing when nothing is.

The fix is to make each UI step depend on the call succeeding. In the start branch I move `HideUnhideBtn(1)` and `StartRecordTime()` inside the try after `start()`. In the stop branch I move `HideUnhideSaveButton(false)` inside the try. Both catches show the message through the existing `ShowToast.ShowToastNullText`. The stop branch still calls `HideUnhideBtn(2)` and `PauseRecordTime()` whatever happens, so Record Again stays available and the timer halts. In the play catch I call `ChangePlayPauseSoundBtnText(false)` and set `IsStart = true`, so the next press tries again. Separately, nothing removes `updateTimerMethod` when the screen closes, and the recorder is never let go. An `onDestroy` will call `PauseRecordTime()` and `audioRecorder.recorder.release()`. Whether releasing a recorder that never started or was already stopped is harmless still needs a look in the recorder class.

The tests should check three things. With storage unmounted, the toast text is shown, the start button stays visible, `pauseStopLayout` stays gone, and the timer still reads "00:00" after the clock moves forward. Starting a recording and then backing out through destroy should stop the timer. Because Robolectric reports storage as removed by default, the existing record/stop/play/save test needs storage mounted in a setup step.